Saving a provider's custom field values goes wrong whenever a value contains a comma or an apostrophe. On both update and add, the value stored in PV_T_PROVIDER_FIELD_VALUE can shift onto the wrong field or be cut short, and the statement can fail outright. Missing parameters are also stored as the literal text 'null' rather than as an empty value. Every submitted value, including provider type and department type, should reach the database exactly as entered, stay paired with its own field code, and be stored as null when absent.

Today the action builds strings such as `code='value',` and `code='value'@@` by hand, doubling apostrophes in its `quote` helper. `updateProvider` and `addProvider` then split those strings with `splitAssignments`. They concatenate the right-hand sides into one comma-joined `value` string, and the DAO later indexes into it with `values.split(",")[i]`. Any value with a comma breaks that indexing, so fields and values drift apart. `quote(null)` goes through `String.valueOf`, so a missing parameter becomes the text 'null'. `depType` gets its own quoting inline, with a real SQL null when it is absent. Values are carried inside SQL text, and the code keeps splitting and re-joining that text, which is the root of the problem.

I want the SQL text to carry only placeholders, with the values travelling separately as an ordered `List<String>` that the DAO binds to each `?`. The action therefore emits `code=?` and fills a `valueList` in the same order. Both Biz methods take that list, keep the field-name loop for building `field`, and drop the value concatenation. They start `value` as a copy of `valueList` and append the trailing values. For update those are `providerId1` and "1". For add they are the provider id, "1", "0" and `depType`, with `depType` now passed as-is, so null stays null. Splitting the assignment strings is still convenient for field names, because the codes come from `getFieldCode` and not from the user. So I keep `splitAssignments` and just stop reading `pair[1]`.

Ordering is the thing to get right. In `updateProvider`, `updateProviderValue` must get the untouched `valueList`, because its SQL has exactly one `?` per field code. The per-field inserts need the extended list, which is why I copy it instead of appending to the argument. Both action loops walk `fieldCodeList` with the same bounds, so the `@@` field list and `valueList` line up. For add, the trailing fields appended between the loop and the id lookup must match the four values I add. That part of the code still needs a look, and so does how `addProviderValue` uses `providerType`, `depType` and the list beyond the inserts. The DAO signatures and the statement-binding helper change alongside this.

A test should save values containing commas and apostrophes through both update and add. It should check that each PV_FIELD_VALUE row holds exactly the submitted text under the right PV_FIELD_CODE. It should also check that an absent parameter and a null `depType` are stored as null, not as 'null'.